The local video count report reads and writes its once-only flag through preference accessors with opaque one-letter names. That makes it hard to read and ties it to that API. It should use the readable preference field API, and the report-once behaviour should stay the same.

In track, the code reads hasReportLocalVideoCount() with b() and sets it with b(true) once the event is sent. The name b tells a reader nothing about reading versus writing. AppPreferences is moving to SharedPreferencesHelper with typed fields such as BooleanPrefField, which use get() and put(). Every caller has to follow: UsageCounter, PreferenceManagerImpl, and probably others that still need a look. So here I switch to get() and put(true). I am not adding a wrapper around the old names, because keeping two vocabularies would defeat the point.

Behaviour stays the same. The report goes out only while the flag is false, and the flag is set after reporting. The bucketing is unchanged: 0 gives "0", 1 to 5 gives "1-5", above 5 gives "More than 5", and a negative count still lands in "1-5". A test should pin down that the first call reports the right bucket and sets the flag, and that a second call reports nothing.